The application class and several of its neighbours carry misspelled identifiers. The sound pitch field is spelled activeSountPitch, and two getters, getCrntTemSoundPath and getCrntTemProcSoundPath, drop the "p" in "Temp". Elsewhere in the codebase there are names like RecordLayoutLister, setExcludeTOuchRect, realeaseCam and seGridViewAdapter. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Everything should be spelled correctly and consistently, with no change in behaviour or in the stored preference keys.

Right now MainApplication keeps the current pitch in a field named activeSountPitch. That field is read and written in the pitch getter and setter, in the first-run default branch that sets it to EnumSoundPitch.NORMAL, and in both places that write "activepitch" into prefsEdit. The temp sound path getters return crntTempSoundPath and crntTempProcSoundPath, but the method names drop a letter, so they do not match the fields behind them. Nothing is functionally broken. The names are just wrong, and the setter parameter repeats the misspelling.

I'm doing this as a pure rename pass, not adding aliases or deprecating the old names. These are internal app classes, not a published API, so keeping the old spellings around would only spread the confusion. The field rename stays inside this class. The getter renames do not, so every caller of getCrntTemSoundPath and getCrntTemProcSoundPath probably needs updating, and I still need to find those callers. The same applies to the related renames in other classes. RecordLayout's listener interface and setter, and setExcludeTouchRect, touch RecordActivity. AndroidCamera's releaseCam is called from RecordActivity. CropActivity's overlay toggle gets a descriptive name, setHighlightsHidden, and SearchActivity's adapter setter and its task class, which becomes GetImagesTask, get fixed as well.

The edge case that matters is persisted data. The SharedPreferences keys "activepitch" and "activeres" must stay exactly as they are, or users lose their saved settings after an upgrade. Only the Java identifiers change. A build catches any caller I miss, since these are compile-time names. Beyond that, a quick check should confirm that the pitch preference still round-trips through saveSoundPitchPref and that the first-run defaults are still written to the same keys.